The async tasks and activities that read the server's "status" field compare it against the bare numbers 1, 0 and -9. Those numbers are repeated everywhere and their meaning is only implied. Give the success, failure and re-login codes meaningful shared names so the response handling reads clearly and stays consistent.

In LoadRemindTask.onPostExecute, the result's "status" is checked against 1, which toasts "提醒成功". It is checked against 0, which toasts the server's "msg". It is checked against -9, which starts LoginActivity. The same three literals recur in many tasks and activities, such as LoadCancelOrderTask, UpdateCartCountTsk and OrderValueAssessActivity. Each site has to recall what -9 means, and only some have a comment that says so. I want one shared definition that all of these read from. The natural home is the existing com.renlera.yinwan.util.base package, in a Constants class with SUCCESS, FAIL and RELOGIN. This needs to be confirmed or added with values 1, 0 and -9 so that behaviour is unchanged.

I am swapping literals only. I am not restructuring the branches. The redundant `result != null` checks and the missing else for other statuses stay as they are, to keep the change mechanical. The import goes into every touched file. A test should check that responses with status 1, 0 and -9 still produce the same toast or navigation as before, and that an unknown status still does nothing.